On the screen with the two product lists, a failed network request leaves the loading spinners spinning forever. The layout also never shows an error state when nothing has loaded. A failed "load more" request wrongly moves the page offset forward, so the next attempt skips a page. On a successful load that finishes the list, the second spinner of each list can also stay visible. Tapping refresh clears the data but the list keeps showing stale rows until new data arrives. Failures should be visible and recoverable.

Right now both request callbacks, the one in initData and the one in initData2, have empty onError bodies. When a request fails, nothing happens. loadingProgress and loadingProgress2, or loadingProgress3 and loadingProgress4, stay visible. The loading layouts, fgClassOutLoadinglayout2 and fgClassOutLoadinglayout3, never leave their loading state. The page and page2 counters have presumably already been advanced by 20 before the request, so the next scroll request asks for the wrong offset. The success branches that call showContent hide only loadingProgress or loadingProgress3 and leave the companion spinner up.

In onError I hide both spinners for the relevant list. I call showError only when the backing list (datas or datas2) is empty. If some items are already loaded, a failed page load should keep the content and not replace it with an error screen. For the offset, I subtract 20 from the page field when the failed page is not 0. That matches the step I believe the load-more path uses, but I still need to confirm where the increment happens. I write the field through BaoKuanActivity.this because the enclosing method's page parameter shadows it. In the success branch I also hide loadingProgress2 and loadingProgress4.

For the refresh buttons, datas.clear() and datas2.clear() don't tell the adapters anything, so the RecyclerView keeps drawing removed rows and could index past the list. I call notifyDataSetChanged right after each clear. Tests should cover three cases: a failure on the first page, which should show the error and hide the spinners; a failure on a later page, which should keep the content and roll the counter back; and a refresh, which should empty the visible list immediately.